The fertilize flow on the plant detail screen is hard to follow. The two handlers behind the "also water?" dialog are named only by a true/false flag, so a reader can't tell which does what. Several nearby comments are also wrong: one points to a log collector that doesn't exist under that name, and another says `fertilizeOnly` is reached from the dialog's cancel button when it isn't. The names and comments should describe what each path actually records, with no change in behaviour, so the next person editing care logging isn't misled.

When the user fertilizes, an AlertDialog asks whether to water as well. Confirm launches `fertilizeTrueAction` and cancel launches `fertilizeFalseAction`. Both call `repo.recordFertilize(plantId, flag)`, then `loadPlant()`, then show the "fertilize" overlay. The true/false names only repeat the boolean. The reader has to open `recordFertilize` to learn that the flag means "also water". I'll rename them `fertilizeWithWater` and `fertilizeWithoutWater` and update both dialog callbacks. I'm keeping two separate methods rather than one method taking a boolean, because the dialog buttons already express that choice. A boolean parameter would bring back the same unreadable call sites.

The comments have drifted from the code. The KDoc on `fertilizeOnly` says declining "also water" still records the fertilizing through it. But the negative button calls the false-flag handler, not `fertilizeOnly`. I'll reduce that KDoc to what the method does: save the fertilize care on its own, with no water log. The KDoc on the false-flag handler has to follow the rename and should name the `alsoWater` flag directly. The note before the one-off `logsForPlantOnce` snapshot says later log changes arrive through `collectUiState`. The collector in this activity is probably `collectCareLogs`; I'll confirm that name before pointing the comment at it. In `applyStatus`, the early-return comment also makes a claim about the dialog. I'll limit it to what that return guarantees, which is that nothing is logged. The comment on the in-memory `plant` assignment will say only that it mirrors the stored status.

The other files in this change are also tidy-ups: clearer `Rows` field names, diary-type constants, and shorter Coil calls. This file should stay at that level. `recordFertilize`, `loadPlant`, `showSuccessOverlay` and the order of the calls are untouched. Both handlers are private, so nothing outside the file should need an update. A project-wide search for the old names is still cheap.

A test should fix the mapping that the new names describe. Confirming in the dialog must record fertilizing with water. Cancelling must record fertilizing without water. Both paths must then show the "fertilize" overlay.